The checklist item and induction item model classes, and the equipment and template picker dialogs, now have a different API: item values are set through a single value property instead of setter calls, the typed reads are plain functions, and the picker preselection is a property. The inspection detail fragment still calls the old accessors, so it no longer matches. Bring its call sites in line so the screen builds and behaves exactly as before. Number fields left empty should still save as 0.0, and records written to the database should look the same.

Right now the inspection detail fragment writes item values with `item.setValue(...)` in three places. One is the text-change listener, which parses a double for `NumberEntry` items, falls back to 0.0 when the field is empty, and stores the string or "" for everything else. The other two reset template items when a template is chosen: Checkbox gets false, TextEntry gets "", and anything else gets null. The save path reads values with `item.valueBoolean`, `item.valueString` and `item.valueDouble` inside an exhaustive `when` on `item.type()`. Picker preselection goes through `setSelectedEquipmentId` and `setSelectedTemplateId`. With the reshaped item and picker classes, these accessor forms no longer line up.

The fix is mechanical. Writes become assignments to `item.value`. Typed reads become `getValueBoolean()`, `getValueString()` and `getValueDouble()`. Preselection becomes an assignment to `selectedEquipmentId` and `selectedTemplateId`. I'm keeping the typed reads as function calls, not looking for a property spelling, because that is how the other callers are written: the checklist and induction adapters, the induction fragment, and the model `update` code. Mixing styles would only confuse things. I'm not adding any logic here. The empty-to-0.0 rule, the per-type defaults and the map keys all stay as they are.

A few things need care. The reset path assigns null for the fall-through type. That only works if the `value` property is nullable and accepts mixed types (Boolean, String, Double, null), so I still need to confirm its declared type rather than assume it. `newString.toDouble()` still throws on input that isn't a number, and I'm not changing that here. The save `when` must stay exhaustive over `ChecklistItemType`. Elsewhere the same pass touches the induction fragment, which needs explicit `hashMapOf<String, Any?>` types and `isCompleted()`. It also touches `EquipmentInspection.update`, which now takes `HashMap<String, out Any>`, so callers that pass differently typed maps probably still compile, though that needs a look.

For tests, I want three things covered. First, a NumberEntry item edited to an empty string ends up with a double value of 0.0, and a text item ends up with "". Second, applying a template resets Checkbox to false, TextEntry to "" and other types to null. Third, the dictionary built on save puts the boolean, string or double under "value" according to the item type, with the same keys as before. A check that the pickers open with the current equipment or template preselected would round this out.